The event helper classes carry misspelled identifiers. The public callback flag on DelegateAgent and EventDelegate is named DeleteateCallback. A setter parameter is spelled theadPriority, and a local variable has the vague name nav. EventDelegate's public dispatch method is executeLPublicEvent. The SQLite wrapper has openThisConntent and CloaseConntent. The EventArges constructors take EeventID. These names are hard to read and easy to mistype. The public ones leak into caller code. I want these identifiers spelled correctly and consistently across the library, with no change in behaviour.

In DelegateAgent, the boolean DeleteateCallback controls the asynchronous path of executeEvent. ThreadCallBack sets it to true once the logic-thread work finishes. When executeEvent sees the flag, it posts the listener to the handler thread instead of starting another worker. The flag is then cleared in several places: after the synchronous call, and after the message is sent. The logic is fine. Only the name is wrong, and because the field is public, the misspelling is part of the API. EventDelegate has a field of the same name, and the two classes should agree. So I rename both to DelegateCallback in the same pass and update every read and write inside each class.

The rest of this file is local cleanup. In setThreadPriority I rename the parameter theadPriority to threadPriority. The EventArges object that ThreadCallBack builds from the UI agent's pe is called nav, which says nothing about it, so it becomes uiArges. In the same pass, EventDelegate's executeLPublicEvent becomes executePublicEvent. Its map goes from Object, Object to MyEventListener, EventArges, which removes the casts when listeners are dispatched. The SQLite helper's openThisConntent and CloaseConntent become openConnection and CloseConnection. The EeventID constructor parameters on EventArges become EventId.

Renaming public members breaks any caller that uses the old names. The old names may also be reached by reflection, or by anything outside the compiler's reach. Before finishing, I still need to search the whole project for DeleteateCallback, executeLPublicEvent and CloaseConntent. I am choosing a plain rename over keeping deprecated aliases. A second public boolean field can't mirror the first automatically, so an alias would split the state and could leave the callback path reading a stale flag. A test should check that both paths behave exactly as before. With Synchronism true, the listener runs inline and DelegateCallback ends false. With the async path, the flag is set by ThreadCallBack and cleared after the handler message is sent.